The value-copy feature fails on some screens. In the list activity, touching a value on several screens does nothing because the activity does not accept the callback those screens use to report a touched value. Screens report touches under many different names. Some hand over the holder, some hand over a view or a view id, and some name the holder first and ask for input afterwards. Every one of these should reach the existing value-copy handling, so copying values works the same way everywhere. The detail activity needs the same fix.

Today formulaListActivity implements only ValueCopyListener and FormulaSelectListener. Touches reach onValueTouched, with selected, value1 and value2 tracking the copy between the first and second touch. The screens talk to their host through ValueReceiver, ButtonPressListener and OnFragmentInteractionListener, and the activity does not implement those. A touch on such a screen probably has nothing to call, or fails the cast when the fragment attaches, so the copy never starts. The fix is to implement all three interfaces and send every entry point into onValueTouched, rather than adding new copy logic.

The entry points come in three shapes. The holder-carrying callbacks (accept, insertVariable, open, select, selectVariable, send, showCalculator) forward the holder directly. setActiveVarHolder followed by launchInputDialog needs a field, activeHolder, to remember the holder between the two calls. The view-based ones (onAskForValue, onButtonPressed, buttonPressed, onValueSelected with a view id) pass a view or an id, while onValueTouched expects the holder. A shared helper, ColonePhy.holderOf, walks up getParent until it reaches a ColonePhy and otherwise returns the view itself. I put it on ColonePhy instead of duplicating the walk in each activity, because formulaDetailActivity gets the same set of overrides routed to its own onValueSelected.

Edge cases matter here. findViewById can return null for an unknown id. holderOf then returns null, so onValueTouched needs a look to confirm it tolerates null. launchInputDialog called before any setActiveVarHolder also forwards null. A view that sits outside any column is passed as itself, and the handler probably ignores types it does not recognise. A test should show that each callback starts a copy with the right ColonePhy, including a touch on a nested child view, and that the two-step call uses the stored holder.